In the rent list, after picking a rent type and scrolling down to load more, a search by estate name should still narrow the results within that rent type. Today the test only covers the rent-type filter, so a regression where paging or a search drops or mixes filters would go unnoticed.

The rent test currently opens RentHouseActivity, checks that the rows match the unfiltered rent list, then narrows to rentType 2 and checks that the row count matches a smaller, non-empty shared set. It stops there, so nothing checks whether a later load-more page or a name search keeps that rent type. I plan to extend the same test: call onLoadMore on the smartRefreshLayout, wait for answers, search for 宝庆花园, and expect the row count to match a query with both rentType 2 and that estateName.

Asserting that the named count is greater than zero and less than shared keeps the stub data honest. The check would mean nothing if the search returned everything or returned nothing. Waiting needs the shared waitForAnswers, which also waits for requests in flight, rather than a fixed sleep loop. Otherwise the load-more reply could arrive after the search and inflate the row count. I'm renaming the test so the name says what it now covers.